The WeChat login callback and a few other spots carry small code smells: vague names like `str` and `codeRe`, a JSON field read twice, a catch block that only rethrows, and throwaway temporaries or needless `String.valueOf` calls. Tidy these so the code reads clearly, without changing behaviour.

In the WeChat login handler, `nickname` is already read from `responseObject`. The code then calls `getEncoding(nickname)` into `codeRe` and calls `responseObject.getString("nickname")` a second time to build `str`. Both reads return the same value, so I can re-encode `nickname` itself. I'll rename the two locals to `encoding` and `decodedNickname` so their roles are clear, and pass `decodedNickname` to `setNickname`. In `getEncoding`, a `catch (Throwable throwable) { throw throwable; }` sits after the empty `catch (Exception)`. It only rethrows what would propagate anyway, so dropping it leaves the method's behaviour as it is: non-Exception throwables still escape.

The other files need the same kind of cleanup. I'll inline single-use `str` temporaries in the picker callback and the location log, and drop `String.valueOf` where string concatenation already converts the value. None of this should change output, so existing behaviour is what a test, if any, should confirm: the stored nickname and the log text stay identical.